CartActivity relies on a default cleanup inherited from the cart summary observer interface to stop its global cart summary subscriptions. The shared observer wiring is being reworked so each screen owns its subscription and releases it itself, without leaking cart summary updates after the screen is torn down.

Right now CartActivity implements ICartSummaryObserver and its cleanUp override only forwards to super<ICartSummaryObserver>.cleanUp(), so the disposal logic lives in the interface's default body. The shared wiring is moving into a top-level helper, setupGlobalCartSummaryObserver, which the activity imports. The other files probably drop or change that default cleanUp, which would leave the super call with nothing to delegate to. So I make the activity release its own subscriptions by clearing globalCartSummaryCompositeDisposable directly. That puts the lifecycle next to the code that sets up the subscription instead of in hidden interface state.

I use clear() rather than dispose(). clear() leaves the CompositeDisposable usable, so if the observer is set up again later, for example on a fresh lifecycle pass, new subscriptions can still be added. A disposed composite would silently dispose anything added to it afterwards. I still need to check where the property is declared and that every other implementer of ICartSummaryObserver gets the same treatment. A test should pin down two things. After cleanUp, emissions from GlobalCartSummaryController no longer reach the activity. Setting the observer up again after cleanup delivers updates again.